The rotation wheel listener in the crop screen talks to the wheel and the crop view only through meaningless names like a_2, a, b, c, R, m and k. It is impossible to tell what it does without tracing each call. It should read in terms of scroll callbacks and image operations, and keep its current behaviour.

Today RotationWheelListener implements HorizontalProgressWheelView.a_2. In a(delta, rounded) it calls activity.R.m(delta / 42.0f). In b() it calls setImageToWrapCropBounds(true), and in c() it calls activity.R.k(). From how the sibling listeners use the same members, R is the GestureCropImageView. The right-rotate button passes 90 to m and the left-rotate button passes the negated current angle, so m is the post-rotate call and k cancels running animations. I rename the interface to ScrollingListener and its callbacks to onScroll, onScrollEnd and onScrollStart. R becomes mGestureCropImageView, m becomes postRotate and k becomes cancelAllAnimations. The second callback parameter is probably a running total, not a rounded value, so I call it totalDistance.

These names are shared, so the wheel view, UCropActivity, GestureCropImageView, ScaleWheelListener and the rotate click listeners must all be renamed together. The division by 42 stays, so a delta of 84 still rotates by 2. A test should check that this scaling holds. It should also check that onScrollStart cancels animations and that onScrollEnd refits the image to the crop bounds.